The video upload callback on the talent screen crashes the app in two common situations. If the user leaves the screen or the fragment's view is torn down while an upload is still running, the callback finishes later and crashes trying to reach views that no longer exist. It also crashes when the server replies without a body or without a status flag. The upload result should still be handled (success cleanup, error dialog, result broadcast), with on-screen feedback skipped when there is nothing to show it on, and a missing body treated as an error.

Right now every UI touch in the upload callback goes through fragment.requireView(): the slide-out animation on the uploadingTalentProgressLayout card, the delayed hide posted through Handler after 450 ms, hiding the loader in each branch of onResponse, and the snackbars in both the success path and onFailure. requireView() throws when the fragment has no view, and an upload is exactly the kind of long call that outlives a view. The user can navigate away mid-upload, or the view can be destroyed in the 450 ms between the animation and the delayed hide, and either one ends in an IllegalStateException from a callback the user is no longer looking at.

The second crash is in the branch condition. Success is decided by response.body()!!.status!!, so a null body (which Retrofit gives for non-2xx responses) or a body whose status is null throws a NullPointerException before any branch runs. The else branch has the same problem: it reads response.body()!!.message twice, once for the alert dialog and once for the UPLOAD_POST_RESULT extra in the broadcast.

I could guard the whole callback with an isAdded or view-null check and return early, but that would also skip the parts that don't need a view: clearing the uploading-post preferences on success, the alert dialog, and the broadcast that other parts of the app probably listen for. Cancelling the call when the view is destroyed would stop the crash too, but it would throw away an upload the user asked for. So I'll keep the flow as it is and make only the view lookups optional: fragment.view?.findViewById for the card, with the animation, the visibility changes and the snackbars each running only when their view resolves. The delayed hide gets the same treatment, so it does nothing if the view is gone when the Handler fires.

For the condition I'll use response.body()?.status == true. A missing body, a null status and a false status then all land in the else branch, which is the right place for them. In that branch the message becomes response.body()?.message ?: response.message(), so a bodyless error response still shows and broadcasts something meaningful, namely the HTTP status message, instead of crashing. The comment above the condition should say that null falls through to the error branch, not that it throws.

Edge cases to keep in mind: the success branch still calls fragment.refreshTalentData() after the view may be gone, and that probably needs a look to confirm it tolerates a missing view. The dialog and the broadcast still depend on fragment.activity, which can be null after the fragment detaches. I'm limiting this work to the view lookups and the body handling, so those two remain open points that need a look. The onFailure path keeps its split between "Canceled" for a client-cancelled call and "Uploading Aborted" for anything else; only the loader and snackbar view lookups become conditional there.

Tests should pin down that a response with a null body, and one with a body whose status is null, both reach the error path and report response.message(). A false status should also take the error path with the body's message. A successful response should still clear preferences and trigger the refresh when the fragment's view is null. onFailure, for both cancelled and uncancelled calls, and the delayed hide should complete without throwing when the view has been destroyed.